The greatsword's on-hit procedure still calls Minecraft members by their readable names. The other procedures in the mod, including the helmet tick procedure and the new sword procedures, use the m_- and f_-prefixed member names. Because of this mismatch the greatsword procedure does not fit the build environment the rest of the mod's procedures target, so the weapon's area hit, sound and ground effects are probably at risk of not compiling or not resolving. I want this procedure brought in line with the rest of the mod, with its in-game behaviour kept exactly as it is today.

The procedure gathers every entity in a 16×16×16 cube around the hit point. It does this by inflating a zero-size AABB by 16 / 2d, and it sorts the results by squared distance to the centre. Every LivingEntity except the wielder then takes a flat 10 damage from a DamageSource built on the mob-attack damage type, with sourceentity as the attacker. About 70% of the time it also plays the anvil-place sound. On the server it sends that sound to all clients with a null player, and on the client it plays it locally. It then fires level event 2001 at blocks along both horizontal axes and both diagonals out to 9 blocks. Each event reads the block state one block below.

The logic is fine. The trouble is the names it calls: getEntitiesOfClass, inflate, distanceToSqr, hurt, registryAccess, isClientSide, playSound, BlockPos.containing, levelEvent, getBlockState, Block.getId, and the constants DamageTypes.MOB_ATTACK and Registries.DAMAGE_TYPE. The other procedures changing alongside this one use names like m_9236_, m_5776_, m_7292_ and MobEffects.f_19611_. The helmet tick procedure is being moved to that form too, so this file is the odd one out. The names are unclear, but they are the convention the rest of the code base writes against. A file using the other convention probably won't resolve against the same environment.

I rename each call to its counterpart and leave the code structure alone. The pairs are m_6443_ for the entity query, m_82400_ for the inflate, m_20238_ for the distance and m_6469_ for hurt. The registry lookup becomes m_9598_, m_175515_ and m_246971_, with f_268580_ and f_268566_ for the constants. The sound calls become m_5776_, m_5594_ and m_7785_, and the block effects become m_274561_, m_46796_, m_8055_ and m_49956_. I could restructure the effect loops while I'm here, since the four straight branches and the diagonal branches are near copies. I won't: the goal is identical behaviour, and a pure rename is easiest to check.

Some things keep their names because they are not Minecraft members in that sense. These are ForgeRegistries.SOUND_EVENTS.getValue, the ResourceLocation for "block.anvil.place", SoundSource.PLAYERS, the Vec3, AABB and DamageSource constructors, and the stream, Comparator and toList calls. The quirks stay as they are too. At offset 0 the centre block can fire twice on the axis loops. On the diagonals each 50% roll fires a pair of events. The XAdder, ZAdder and XZAdder counters still climb from their starting values. The comments above the loops stay accurate, so I keep them.

Beyond this file, the rest of the code base needs a look for anything still calling readable names. That includes any generated item or registration class that calls this procedure. The new sword procedures and the helmet procedure already follow the prefixed convention, so they should line up. The procedure's signature stays the same, so callers don't need changes.

A test should first pin down that the file compiles alongside the other procedures. In game, a hit should still deal 10 damage to every living entity within 8 blocks on each axis of the hit point, including other players. The wielder should take nothing. Non-living entities in the box should be untouched. Over many hits, roughly 70% should produce the anvil sound and block-break particles matching the block underneath, and the rest should only deal damage.